Checking in a habit from the workbench screen can only be done from inside a coroutine today, because the check-in is a suspending routine that needs an access token passed in. UI click handlers cannot call it directly. A plain, non-suspending way to trigger the check-in from the screen is wanted. It should read the current session token and quietly do nothing when nobody is signed in. It should behave like the other workbench actions (creating tasks and habits, deleting tasks, saving the review), so the screen code stays uniform.

The existing `checkinWorkbenchHabit` is an internal suspend function. It takes the token and the habit, then a long list of state holders: busy and status flags, the daily plan fields, the task, habit and stats lists, and the review fields. It clears `workbenchBusy` in a finally block so a failure never leaves the workbench busy. Because it suspends and wants a token, the composable has to launch a coroutine and read `SessionManager.accessToken` on its own at every call site.

I'll add a regular overload with the same name. It takes the `CoroutineScope` plus the same state holders, with the habit last. It reads `SessionManager.accessToken` and returns early when that is null, then calls `scope.launch` and forwards everything to the suspend version in the order that version expects. It needs the `kotlinx.coroutines.launch` import. I'm keeping the suspend function as it is rather than making it launch its own coroutine, because the reload and error handling already live there and other suspend callers can keep using it. The sibling actions (create task, create habit, delete task, save review) get the same kind of launching wrapper, so the pattern matches across files. There, `workbenchStats` is typed as non-null `MutableState<WorkbenchStats>`, and this wrapper uses the same type.

Edge cases: with no token, nothing launches and the busy flag is never touched. Tests should check that a null token does nothing at all. With a token, the suspend body should run once and `workbenchBusy` should end up false on both success and failure. The argument order is easy to get wrong, especially `scope` sitting between `workbenchBusy` and `workbenchStatus`, so a test should confirm each state holder ends up where it belongs.